The model classes that make game API requests use awkward local variable names with a trailing "H" suffix. Examples are gameGameTypesHttpBeenH, stringStringMapH, gameTypeIdMapH, stringH and dataBeenH. Some are named after their type signature instead of their role. They make the request-building code harder to read, and the style differs from call to call. The locals in SubstituteTrainingModel's request methods should get plain names that say what they hold: the request object, the parameter map, the serialized JSON, and the parsed response. No behaviour change is intended. The same cleanup goes into the sibling models alongside it.

Each method in SubstituteTrainingModel follows the same pattern. It builds a request payload, either a GameGameTypesHttpBeen with type set to 1 or a hashMapOf<String, String> with gameTypeId and sometimes tagType. It serializes the payload with JSON.toJSONString and passes the string to RsaUtil.encrypt and SignUtil.addHeaders. In callBackSuccess it parses responseBeen.data into a data bean and hands that to modelHandler. The logic is fine. The local names are the problem. Every one ends in an "H" suffix whose purpose is unclear, and several describe the Kotlin type rather than the content: stringStringMapH, stringH. The same role gets different names in different methods. The map is gameTypeIdMapH in getSimpleLevel and stringStringMapH in gameWarpAreaConfig, and the parsed response is dataBeenH in one place and a type-based name elsewhere.

I want one consistent convention across the file. Parameter maps become hashMap. The serialized request string becomes json, which matters because that exact string goes to both encrypt and addHeaders. Typed beans become the lower-camel form of their class: gameGameTypesHttpBeen, homeHotGameTypesDataBeen, simpleLevelBeen, gameWarpAreaConfigBeen. With this, someone reading any method sees the same shape. ThugsLevelChoiceListModel and SubstituteTrainingListModel need the same treatment so the model layer reads uniformly.

I considered renaming the handler methods too, such as setSimpleLevelBeenListH, setGameWarpAreaConfigBeenH and getHomeHotGameTypesDataBeenHandler, since they carry the same suffix. They are part of the handler interface, though, and renaming them would ripple into every implementer. I'm keeping this pass to locals only, which makes it purely local to each function. Pulling the encrypt, sign and request sequence into a helper would also be tempting, but it is a behavioural refactor and out of scope here.

Since these are only local renames, the main thing to get right is that every use of a renamed variable gets updated. This applies especially to the json string, which appears twice in each call. If one occurrence were missed and an outer-scope name happened to match, the code could still compile with the wrong value. Within a method there are no shadowing concerns. getSimpleLevel calls gameWarpAreaConfig first, and both use hashMap and json, but those are separate function scopes. The anonymous LoadingCallBack objects only read response data, so the new names inside callBackSuccess don't clash with anything outside. The callBackFail bodies use none of these locals.

Nothing outside these methods depends on local names, so no callers, handlers or API interfaces need to change. The request keys gameTypeId and tagType, type = 1, and the retrofitGameApi calls stay exactly as they are. The sibling models follow the same pattern: gameGameTypesHttpBeen, json and thugsLevelChoiceDataBeen in ThugsLevelChoiceListModel, and hashMap, json and gameListDataBeen in SubstituteTrainingListModel, where the long list of screen filter keys is preserved unchanged.

A test should pin down that behaviour is identical. The serialized JSON passed to the encrypt and header helpers should match what it was for the same inputs. The parsed levels, orderTypes, hackingList and areaNames should reach the same handler methods, with the empty-list fallback when a field is null. In practice, a successful compile plus a quick run through the substitute-training screen, confirming that the game types, level filters and area names still load, should be enough.